The CVV submit handler for the enter-other-card screen still uses the old API of the fragment and view model. It reads fields directly and calls submit(), which the view model no longer exposes under that name. It should compile against the current API and keep the same challenge-versus-submit behaviour.

Right now the handler reads enterOtherCardFragment.arguments.cvvChallenge directly. If that is set, it presses back on the activity's OnBackPressedDispatcher and sends a CvvChallengeResult built from the edit text. If not, it calls getViewModel().submit(). The fragment and its view model are being moved to accessor-based members, so the arguments field and submit() are probably going away. The sibling dialog function and the CVV text callbacks are being moved the same way: getCardState().isVerifyCvv(), putProduct(), onFieldChanged(). I want this function to read the flag through getArgs().isVerifyCvv() and to submit through putProduct().

I keep the branching exactly as it is, because only the names change. In the challenge path, the null checks on the activity and the edit text stay. Nothing is submitted there. The handler still returns Unit.INSTANCE.

The other callers of the fragment, such as the product-selected function, need the same accessor updates. A test should pin two things. When verify-CVV is set, the handler sends the CVV result and does not call putProduct(). When it is not set, putProduct() is called once.